The bitmap callback interface has a misspelled method, onSucess, and the same typo is spread through every call and implementation. Fix the spelling to onSuccess, along with similar misspellings nearby, so the public API reads correctly and is easier to search. Behaviour should stay the same.

LocalBitmapTask declares LocalBitmapCallback with onStart, onSucess and onFinish. It calls onSucess in two places: in run with inCache set to false after putting a freshly decoded bitmap in the cache, and in deliverCached with inCache set to true, followed by onFinish. Renaming the interface method is a source-breaking change. Every implementer has to be renamed in the same pass. LoadImageView's anonymous callback is one of them. Others probably exist and still need a search. An @Override on a stale name will fail to compile, and a concrete implementer without @Override would also fail to compile, since it would leave onSuccess unimplemented. I'll rename at the declaration and at all call sites together, with no deprecated alias.

I'm handling other misspellings in the same sweep: onFaile becomes onFail, loaddingHttp becomes loadingHttp, the Valide and Exteral folder getters lose their typos, and isSdcradMounted becomes isSdcardMounted. These are pure renames, so the existing tests should be enough. The thing worth confirming is that a cached bitmap still arrives with inCache true and a fresh decode with false, and that onFinish still fires after success.